The code base builds string and integer conversions through several differently named helper classes for the same job. Examples are SystemStringHelperHolder, StringExtensions, Strings, StringExt, Int32Extensions, Integers, IntegerFormatter and Int32. This makes call sites inconsistent and harder to maintain. All of them should use the single StringHelper and Int32Helper pair, with the output left unchanged.

In ShapeGeometryConverter, the loop that fills geometry.getGuides()[i] names each AdjustmentValue "adj" plus the index. It builds that name with SystemStringHelperHolder.concat4 and Int32Helper.toString. The integer half already uses the common helper, but the string half goes through a holder class that no other call site uses. Sibling files such as ConnectorFormatUpdater, SlideZoomSerializer and RowReference are moving to StringHelper and Int32Helper at the same time. So the fix here is to call StringHelper.concat4 with the same two arguments. I keep concat4 rather than switching to the two-argument concat, so the call shape stays as it is. The TypeCasts.toInt64 value conversion is left alone.

Before the old holder can go, I still need to check that StringHelper really exposes concat4 with matching semantics. I also need to search for any remaining users of SystemStringHelperHolder. A test should confirm that guide names stay "adj0", "adj1" and so on for each adjustment index, with values unchanged.